The binding base classes name their bindable fields `view` and `viewModel`. This departs from the `m`-prefixed field convention that this code is expected to follow, and it differs from the names that other code expects to find. Rename the bindable fields in every binding class to the prefixed form, consistently, and keep the public getters and setters working as before.

In this binding class the `@Bindable` fields are public and named `view` and `viewModel`. `getView()` and `getViewModel()` return them directly, and the class comment refers to "view and viewModel variables". I want them to follow the `m`-prefix convention, so they become `mView` and `mViewModel`. The same rename has to happen in the other binding classes too: the vote dialog, channel player, film plus setting, select packet, music child, music child kid, login QR code and lucky wheel ones. The getters keep their names and return the renamed fields, so callers that go through the getters are unaffected.

Anything that reads or writes these public fields directly by name still needs a look. That probably includes the concrete subclasses, which implement the abstract setters and assign the fields. In this class, the abstract `setViewModel` parameter is also renamed to `mViewModel`. Only the parameter name changes, not the signature. The class comment gets updated to match. A test should check that after calling `setViewModel`, `getViewModel()` returns the same instance, and the same for the view where a setter exists.